The home panel repository no longer compiles against the current Apollo client and entity model. Panel entity lists are apparently no longer typed as plain Entity. The client also no longer offers the separate discover, program and popup queries that the hero, episode and banner fetches still call. Favourites registration and entity mapping for episode, live and hero panels break the build as a result. The repository needs to build again against the current API. Favourites, panel mapping and each panel fetch should behave as they did before, so the home screen keeps loading its rails.

Today HomePanelRepository reads favoritesPanel.entities and calls it.common.title on each item to fill favoritesStorage. mapPanelEntitiesOne passes each entity of EpisodePanel, LivePanel and HeroPanel straight to converter.mapEntity. Both assume panel entities are Entity. The extension file that builds continue-watching panels now checks `it is Entity` before calling withRestrictedContent. That suggests EntitiesPanel.entities now holds a wider element type, probably covering items like MoreVideosEntity that withMoreVideos appends. The fetchHeroPanels, fetchEpisodePanels and fetchBannerPanels functions call observeDiscover, observeProgram and observePopup. I expect those calls to fail too, because the client seems to expose a single observePage with the same (path, options, pageSize) shape.

For the entity calls I could follow the continue-watching code and filter or branch on `is Entity`. In these three panel types and in the favourites panel, though, entities come straight from the query, and a more-videos item is only added later by withMoreVideos. So I cast with `as Entity` and import Entity. This keeps the existing map shape and the one-to-one entity count. A silent filter could hide a real problem, so I prefer a cast that fails loudly. The trade-off is a ClassCastException if a non-Entity item ever reaches these paths, for example if mapping runs after withMoreVideos. I still need to check the order in which the panel mapping applies these steps.

For the fetches I point all three at observePage and keep each signature, including the PAGE_SIZE defaults and the pass-through to withPanelMapping(path). fetchHomePanels stays on observeHome, and fetchPanel stays on observePageInfo. I need to confirm that observePage returns the same panel shape the old queries did for hero, episode and banner paths. Otherwise these screens could get panels with different structure types. The rest of the build needs similar fixes: ProfileManager moves to PlayRepository, the mapper objects switch to the RxJava Function interface, and entity helper properties are renamed. Those are separate edits.

A test should load a page with a FavoritesPanel and check two things. First, favoritesStorage is cleared and refilled with each entity's common.title. Second, every FavoritesPanel on the page is replaced by the loaded panel. Another test should check that EpisodePanel, LivePanel and HeroPanel entities go through converter.mapEntity in order while other panels are returned unchanged. A third should check that the hero, episode and banner fetches each hit observePage with the given path and page size.